In Screen1$frame, the branch that sets up the Screen1 form properties is hard to review. Every boolean property gets its value through two local variables, `b` and `b1`. To see whether the action bar, status bar or title is on or off, a reader has to look back at what those names hold. One spacer line in the same file is also longer than the rest of the code. I want each boolean property call to show its value directly and the long line wrapped. Every property must end up with exactly the same value as it does now.

Case 20 sets the properties of the Screen1 form. It starts by declaring `form`, then `b` as `Boolean.TRUE` and `b1` as `Boolean.FALSE`. It then passes them to `runtime.setAndCoerceProperty$Ex`, together with `typeBoolean`, for actionBar, highQualityImages, showAboutInMenu, showListsAsJson, showNavigationBar, showOptionsMenu, showStatusBar and titleVisible. The titleVisible call is also the branch's return value.

The names carry no meaning. `b` versus `b1` says nothing about which one is true. Reading "showStatusBar is off" from this code takes two hops instead of zero. That matters in a block that is mostly a flat list of configuration. Everywhere else in the list the value is written in place, such as "ACTIVADOR", "portrait" or "Responsive", so the booleans are the odd ones out.

My plan is to drop the two locals and write `Boolean.TRUE` or `Boolean.FALSE` directly at each call. I considered renaming the locals to something like `yes` and `no`, but that still leaves an indirection for no gain. The `Boolean` constants are already shared singletons, so a local alias saves nothing at runtime. Inlining also matches how the text and number arguments in the same block are passed. I will keep `form` and `typeBoolean` as locals. `form` is used by every call, `typeBoolean` is used only by the boolean calls, and both read clearly enough.

The main risk is swapping a value while substituting, so I will go through the mapping carefully. Where `b` appears it becomes `Boolean.TRUE`: actionBar, highQualityImages and showListsAsJson. Where `b1` appears it becomes `Boolean.FALSE`: showAboutInMenu, showNavigationBar, showOptionsMenu, showStatusBar and titleVisible. The return value of case 20 still comes from the titleVisible call, so callers of this branch see no difference. Object identity is also unchanged, because `b` and `b1` were the very same `Boolean.TRUE` and `Boolean.FALSE` instances. Any identity comparison downstream behaves as before. The order of the property calls stays the same, which matters if setting one property has side effects on another.

There is one other change in the file. In the case 30/31 branch, the `setAndCoerceProperty$Ex` call for `spacer1Sym` and `heightSym` runs past the width the surrounding code keeps to. I will wrap it so `typeNumber` sits on a continuation line, with the arguments and the return left as they are. Other branches in this file probably use similar short aliases for booleans or symbols, and those still need a look. I am limiting this change to the form setup and the one long line, so the review stays easy to check.

No behaviour should change, so tests should confirm the values rather than anything new. After Screen1 initializes, a test should check that the form reports actionBar, highQualityImages and showListsAsJson as true. It should also check that showAboutInMenu, showNavigationBar, showOptionsMenu, showStatusBar and titleVisible are false. The spacer's height should still match `Screen1.spacer1Height`. Beyond that, compiling the file and running the existing screen-initialization path is the main check, since the change is purely textual.